The car card UI model's constructor parameters no longer match what the catalog code expects. Mappers, the view model and the previews use different names for the same fields, so the module does not compile. The card's data should be described one consistent way, including a car identifier.

The previews in this file build CarItemUI with imageUrl, iconUrl, nameCar and the price and label fields, but they never pass a car id. The mapper and the view model now read and write idCar on CarItemUI. The view model, for example, puts carItemUI.idCar into the bundle and into the VIP transport. So idCar is probably a required constructor parameter with no default. In that case each of the four previews here (without promotion, without promotion with another price, with promotion, and with promotion and another price) stops compiling until it supplies one.

Previews have no real car behind them, so an empty string for idCar is enough and leaves the rendered card unchanged. I still need to check that nothing in CarItemView itself depends on a non-empty id. The test is that the module compiles and the previews render as before.